The shared click-sound player in the start menu screen is held in a field named `ss`, and the splash screen uses the same cryptic name. Nothing about `ss` tells a reader or a test author that it is the "blop" sound played on every button tap. Rename it in both activities to something self-describing so that handlers, cleanup and tests read clearly. Behaviour stays the same.

In `start`, a nullable `MediaPlayer` field `ss` is created in `onCreate` from `R.raw.blop`. The `ls_about` and `ls_play` click listeners dereference it with `!!` before running their rotation animation and delayed navigation, and `onDestroy` releases it and nulls it. `SPLASH` follows the same pattern: its `click` listener and the layout-invoked `rate_app`, `share_app` and `more_app` functions all call `ss!!.start()`. The field does one thing, play the tap sound, so I'll name it `clickSound` in both classes. That keeps the two activities consistent instead of renaming only one.

This is a pure rename. The `!!` dereferences, the release-then-null order in `onDestroy`, and the creation call stay as they are. The field stays public, because `StartTest` and `SplashTest` reach it directly: they pass it to `assertOpensAfter75ms`, and `SplashTest` checks `isPlaying` after `performClick`. Those references have to move to `clickSound` or the tests won't compile. The explanatory comment in `SPLASH` about every handler relying on the create call also names the field, so I'll update it. The layout-invoked function names must not change, and they don't. No new test is needed. The existing tests already pin down that the buttons play the sound and open their targets, so they passing against the new name is the check.